The firmware update utility reports results as bare integers such as 0 and 0x05. `getErrorString` also matches on plain numbers like 1, 2, 5 and 10. Readers cannot tell what each number means or whether the returned values and the message lookup agree. The success and error results returned by the update methods, and the matching cases in `getErrorString`, should use the project's named update result codes. Callers should see exactly the same values and messages as today.

Today several paths in the update utility return literal integers. The MCU/BT update methods return 0 on success. The standalone MCU path returns 0x05 when `penStatus.mPenBoot` is empty. The new-MCU branch checks the result of `SplitMACBinData` with `temp != 0`. `getErrorString` then turns codes back into Chinese messages using `case 0`, `case 1`, `case 2`, `case 5` and `case 10`. The producing side and the consuming side are tied together only by matching numbers. That is fragile and hard to read, especially since one site writes 0x05 in hex and the lookup writes 5 in decimal.

I plan to use the existing `UpdateCode` constants: `SUCCESS`, `FileError`, `FileKeyError`, `PenBootError` and `FileVersionError`. I am not adding a new enum, because the public methods return `int` and `getErrorString(int)` is part of the outward contract. Switching types would ripple into every caller. For this to be behavior-preserving, I still need to confirm that each constant has the value it replaces: 0, 1, 2, 5 and 10. The switch cases also need compile-time constant ints, and the values must not collide, or the switch will not compile. Codes 4 ("缺失key文件") and 6 ("解析不到文件") appear to have no named constant, so I leave them as literals rather than invent new ones here. Any other places in the file that still return 1, 2 or 10 directly probably deserve the same treatment and still need a look.

A test should pin `getErrorString` so that each named code, plus 4 and 6, yields the same message string as before. It should also check that an unknown code falls through to the default. It should confirm that an empty `mPenBoot` yields the code whose message is the boot-version error. It should also confirm that a failing `SplitMACBinData` result is still propagated unchanged.